The activator that starts the video server record/replay feature reads its settings (recordings destination, maximum recording file size, disk-space limit percentage) with explicit casts on every value. The casts add noise and redundant-cast warnings. The setting reads should be tidied so the code is cleaner, while the feature starts up exactly as it does now.

Today the activator calls confService.readSetting three times and casts each result: to String for RECORDING_VIDEOS_DESTINATION, and to Long for RECORDING_FILE_SIZE_MAX and DISK_SPACE_AVAILABLE_LIMIT_PERCENTAGE. The Long values are then unboxed into the long locals. Since no other file needs to change, readSetting is probably already generic and infers its return type from the assignment target, which makes these casts redundant. I plan to drop the casts and change nothing else.

For the two long locals, Java infers the boxed Long and unboxes it, so the runtime behaviour should stay the same, including what happens on a null value. The String path stays as it is, and null or empty still selects the default folder in createRecordingsDestinationPath. The nearby comment still talks about "(Long) casts", so it needs a look to keep it accurate. No new test is needed beyond the existing startup coverage: it should still read the same three settings and pass the same folder and feedRepo on. Compilation with no redundant-cast warnings is the main check.